The teacher composition review view model uses the general `OperationState` type for the state it derives from a student's paper, and `onOperationState` accepts that same type. These states describe how a single paper should be displayed and acted on during review: normal, correction done, unrecognized, unbound paper, unbound student, or only a revised version uploaded. They should live in their own review-specific type in the `unnamed` package, so the review page's meaning is stated clearly and is not tied to the broader operation state. Behavior must not change.

Right now the view model has a state-deriving function that takes `status: CorrectionStatus2?`, `correctData: CorrectComposition?` and `originalStudentHomeworkExist: Boolean?` and returns `OperationState`. The check order matters. An unrecognized paper wins first. `CORRECT_DONE` applies only when `hasUsableStudent` is true and correction data is present. Next come the two association statuses, which give UNBOUND_PAPER or UNBOUND_STUDENT. ONLY_REVISED needs a failed correction, meaning either `CORRECT_FAIL` or `CORRECTING` together with `correctData?.status == CorrectionStatus.FAIL`. It also needs `originalStudentHomeworkExist == false` and `isNotFirstVersion()`. Anything else falls to NORMAL. `onOperationState` then chooses between `operateStudentHomework` and `operateUnrecognized`, depending on whether the state is UNRECOGNIZED.

The issue is one of meaning, not logic. `OperationState` is a general name. What this function actually produces is a review-page display classification. I will introduce a dedicated `ReviewDisplayState` enum in `unnamed`, next to `CorrectionStatus2` and `StudentCompositionDetail`. It gets exactly six values: NORMAL, CORRECT_DONE, UNRECOGNIZED, UNBOUND_PAPER, UNBOUND_STUDENT and ONLY_REVISED. I will also write a doc comment saying which of these cases are handled on the web. I could keep `OperationState` and just add comments. That would leave the review logic coupled to a type other code may extend or reinterpret, so a distinct enum is clearer. Every value the when-expression returns keeps the same name, so the mapping is one to one.

The `when` branches and their order stay exactly as they are, including the `else` fallback. Only the type changes. The `listOf(...UNRECOGNIZED).contains(...)` check in `onOperationState` stays as written, just retyped, so the branch between the two API calls is unchanged. Callers still need checking. Whatever observes the derived state and calls `onOperationState` has to use the new type, probably the review fragment or a composable that switches on these values. I also need to confirm whether `OperationState` is still used elsewhere before deciding if it can go. Other files are already moving toward new names, such as `reviewDetail` and the `imageResId`/`desc` fields on `EmptyStateData`, so those call sites need to stay consistent.

A test should pin down the mapping. Unrecognized should take priority even when the status is CORRECT_DONE. CORRECT_DONE with null `correctData` should give NORMAL. CORRECTING with a FAIL correction, no original homework and a non-first version should give ONLY_REVISED. The same case with `originalStudentHomeworkExist` null should give NORMAL. With no usable student, everything except unrecognized should give NORMAL. Another test should check that `onOperationState` sends only UNRECOGNIZED to `operateUnrecognized`.